In KeywordRequest.start, the local variable holding the new request is named `subversion`. That name has nothing to do with what the object is, and it makes the method harder to read. The variable should get a name that says it is the keyword request being built and enqueued. Behaviour must stay exactly as it is.

The static start method builds a KeywordRequest and stores it in a local named `subversion`. It reads the stored version from the "taldelor_keywords" preferences and adds it as the "VersionNo" param. Then, while synchronized on that local, it cancels any pendingTask, enqueues the request through executor.enqueueCached, and sets the request's listener to the returned task. Where the name `subversion` comes from is unclear. It may echo the version lookup, but the object is simply the request, so I'll rename it to `request`.

This is a rename only. Every use stays inside start, so nothing outside the method needs to change. The synchronized block still locks on the same freshly created object, so locking, cancellation and enqueue behaviour are unchanged. I'm not touching that locking here, even though it guards a static field with a per-call lock. No new test is needed. The existing behaviour should simply still compile and pass, and I should double-check there are no other references to the old name.